The change-address dialog on the login screen has two separate handlers, one for dismissing and one for pressing Cancel, yet both do exactly the same thing. I want that duplication gone so closing the dialog either way goes through one handler and the two cannot drift apart later.

Right now `onDismissRequest` and `onCancelClick` each call `onEvent(LoginContract.Event.OnShowDomain(false))`, with identical bodies. `ChangeAddressDialog` wires its `onCancel` to `onCancelClick`. The `default` branch of `LoginActionLambda`'s switch also calls `LoginScreenKt.onCancelClick`. Two functions meaning the same thing invite someone to change one and forget the other. That would make Cancel and outside-dismiss behave differently without anyone intending it.

I'll keep `onDismissRequest`, because the name covers both closing paths, and delete `onCancelClick`. Both `onCancel` in the dialog and that `default` branch in `LoginActionLambda` then point to `onDismissRequest`. I still need to search the project for other callers of `onCancelClick`, or the build breaks. A test should check that both cancelling and dismissing the dialog send exactly one `OnShowDomain(false)` event. It should also check that Save still sends `OnChangeDomain` with the current domain text.